On the student home, the server can mark a bottom-navigation tab as new, for example Batches. That tab should show a small "new" dot, but the dot never appears. Students therefore get no hint that a section has fresh content. The dot should sit on exactly the marked tab and on no other, and a test should cover this.

In StudentHomeActivity, the tab-building loop does two things in each pass. It adds the menu item for the tab, and if `tab.isNew` equals `TriState.YES` it inflates `view_new_badge` into that tab's `BottomNavigationItemView`. The trouble is that each `menu.add` rebuilds the item views of the `BottomNavigationMenuView`. A dot added during an early pass is lost when a later tab is added. That is probably why no dot survives. I'll take the badge step out of the loop and run it after all tabs are in the menu, using `forEachIndexed` over `tabs` so that index `i` still matches the item position. The highlight badge call stays inside the loop as it is now. Whether it suffers from the same rebuild problem still needs a look.

The test in StudentHomeTabsTest launches the home as Kiran, whose Batches tab is the one marked new. It checks for the dot alongside the existing checks on the tab titles and their fragments. It reads `bottomView.getChildAt(0)` as the menu view. For each of the three item views, it asks whether any child has class exactly `View`, because the badge is a plain view and the icon and label are subclasses of View. The expected pattern is false, true, false.